Remote config initialization can report completion twice. If the fetch is slower than the timeout, the callback first fires with false and then fires again when the fetch finishes, so the splash screen may continue twice. The callback should fire exactly once, with the fetch result or with false on timeout. A late successful fetch should still cache its values.

Today initRemoteConfig hands onCompleted directly to onFetchComplete from the fetchAndActivate listener. The timeout path runs when fetchSuccess is still false: it calls loadDefaults and then onCompleted(false). Nothing records that a completion already happened, so a fetch that finishes after the timeout calls the callback again. The doc comment even admits it can run twice. Checking fetchSuccess alone does not prevent this. It only stops the timeout from firing after a successful fetch. It does not stop the fetch from reporting after the timeout, and it does nothing for a fetch that fails.

I'll add a completed flag next to fetchSuccess, using the same Ref.BooleanRef style, and wrap onCompleted in a completeOnce lambda. Both paths call that wrapper. onFetchComplete still gets a (Boolean) -> Unit, so it still does its own work, including caching values on a late success. Only the callback is gated. Both paths run on Dispatchers.Main, so a plain flag should be enough without locking. I'll update the doc comment to match.

A test should start initRemoteConfig against a fetch that fails and advance the main looper past the 5 s timeout. It should then assert the callback received exactly [false].